The offer dialog test in AdvertDialogActionsTest checks only that the right texts and buttons exist. It does not check how they look. The dialog's window is transparent over a dimmed page, so its texts could end up on the dim instead of on a white panel and no test would notice. The full-screen image step stops once the image is shown. It does not confirm that the image fills the screen width or that the close button actually closes the screen. The test should cover these visible outcomes so that regressions a user would see are caught.

Right now the test opens the Madhuset catalogue and taps the first offer. It checks that there is no "Køb online" button. It opens the full-screen image and asserts only that offer_image is shown, then moves on to the offer-agent login prompt. Its local `tap` helper goes through `CatalogsSteps.touch`. One of the other tests I'm touching uses `AppHost.tap`, which is probably the shared way to deliver a real tap. I'll switch `tap` to `AppHost.tap` so everything goes through the same input path.

For the panel check I need real pixels, so the test needs Robolectric's NATIVE graphics mode. I'll render the dialog's decor view into an ARGB_8888 bitmap and find where advertCustomerName sits in the window. Then I'll sample a pixel just up and to the left of it, at the offset minus 2 on each axis, and assert it is exactly Color.WHITE. Sampling just outside the text avoids anti-aliased glyph pixels but stays inside the panel. The edge case is a customer name placed at the panel's very corner, where that offset could land on the dim. I expect it has padding, but this is worth a look if the assertion fails unexpectedly. Comparing exact WHITE is strict. That is fine because the panel should be opaque white, not tinted by the dim.

For the full-screen image, a width equal to the decor view's width captures "fills the screen" without depending on the image's content. Tapping close_image_btn with `AppHost.tap` and asserting `isFinishing` shows the button works. The dialog must survive all this, because it is tapped again afterwards for the offer agent. The order stays the same.